The code is full of casts and qualifiers the compiler doesn't need. Examples are the explicit long cast on the reply delay in ChatView and the view casts on findViewById results elsewhere. They clutter the code and raise IDE warnings. I want them cleaned up with no change in behaviour.

In ChatView the reply is scheduled by building a Handler on Looper.myLooper() and calling postDelayed with a ShowReplyTask and `(long) delay`. postDelayed takes a long. The variable `delay` is probably already a long, or an integer type that widens to long on its own, so the cast does nothing except trigger a redundant-cast warning. If `delay` were a floating-point type, dropping the cast would not compile. So I need to check how `delay` is declared before I drop the cast, rather than assume it. I am leaving the comment about the looper and the rating-dialog condition untouched.

The same cleanup runs through the other classes. The typed findViewById calls lose their view casts, an unused import goes, and a fully qualified ad type becomes its simple name. None of this should change runtime behaviour. The check that matters is that everything still compiles. After that, a quick manual run should confirm the chat reply still appears after the same delay as before.